The keyboard helper no longer lines up with the shared UI parameter keys: the preferences file name and the stored keyboard height key it refers to are out of step, so the chat input cannot build or restore the remembered keyboard height. It should read them again.

KeyboardUtils opens its SharedPreferences in a static initializer, using the app context from UserInfoUtils and the file name from UiParamKeys.prefsName. The height getter returns cachedKeyboardHeight if it is non-zero. Otherwise it reads UiParamKeys.keyboardHeightKey, and if that is 0 it falls back to two fifths of the screen height. The chat code is being moved onto the app.core helpers, and the key constants are probably now called preferenceName and softKeyboardHeightKey. I only need to point these two references at those names. Nothing else in the logic changes.

I still need to check that UiParamKeys really defines both names. Their string values should equal the old ones. If they differ, a height saved by an earlier build is lost, and users get the screen-based fallback until the keyboard is measured again. Whatever writes the height must use the same key. A test should check that a stored height comes back, that a cached height wins, and that with nothing stored the result is screen height * 2 / 5.